The accessibility service creates and cancels its coroutine scope through a small project-local helper, `CoroutineScopes`, instead of the kotlinx.coroutines API. This adds an indirection that obscures what the scope is and how it ends. The service should use the library's own scope creation and cancellation directly, keeping the SupervisorJob-backed scope and cancelling it first in onDestroy, as it does today.

Right now `ServiceAccessibility` builds `scope` with `CoroutineScopes.createScope(SupervisorKt.SupervisorJob(null))` and tears it down in `onDestroy` with `CoroutineScopes.cancelScope(this.scope)`. The comment there says the scope is cancelled before receivers and observers are removed, so no launched task keeps running against a torn-down service. The wrapper probably just forwards to the coroutines library. I still need to confirm that before swapping, so that no extra behaviour, such as logging or an added exception handler, is lost. The library offers the same thing directly: `CoroutineScopeKt.CoroutineScope(context)` for creation and `CoroutineScopeKt.cancel(scope, null)` for cancellation with no cause. I call the Kotlin top-level functions through their facade class because this is Java, and I pass null for the optional cause.

The behaviour I need to keep is the SupervisorJob, so one failing child does not cancel its siblings, and the cancel call staying at the top of `onDestroy`. The `CoroutineScopes` import goes away. Other uses of that helper elsewhere probably move the same way, or the helper is deleted once nothing references it. A test should check that after `onDestroy` the scope's job is cancelled. It should also check that a failing child does not cancel the scope's other children while the service is alive.